The ScanFlow state handler and its sibling callbacks are built on local app.ui helper types with unclear names rather than Kotlin's standard function, lambda, null-check and Unit types. They should use the standard Kotlin runtime types so they work with Kotlin callers, with no change in how scan states are handled.

ScanFlow$StateHandler currently extends mmd and implements mko. Its invoke casts the argument to BrowsingEvent, passes it to mmc.cancel with an empty string, switches on the event, and returns mgj.isCompatVectorFromResourcesEnabled. An ERROR event becomes an Error status and leaves state and counters unchanged. Those four helpers are app.ui classes whose names say nothing about their role. Their usage suggests they are a lambda base, a one-argument function interface, a null check and a unit-like value. Callers that expect a real Kotlin Function1 probably cannot take these objects.

I will swap them for Lambda, Function1, Intrinsics and Unit and leave the switch as it is. The other ScanFlow handlers, CallerLabelUpdater and the string checks get the same swap, so every callback follows one pattern.

The return line still needs a look. Here it reads a field called isCompatVectorFromResourcesEnabled on Unit, but StringValidator, ThrowableLogger and TextCheck return Unit.INSTANCE. The Intrinsics method is also still called cancel, and I need to confirm it exists on the Kotlin class.

Tests should pin down three things:
- each BrowsingEvent gives the same status as before, and ERROR leaves the counters untouched;
- a null argument is still rejected;
- the handler can be passed wherever a Function1 is expected.